When a link-loading row names a soft type in its "typeDef" column (a WCTYPE identifier naming EquivalenceLink plus a soft type), createEquivalenceLink should create the link with that soft type. Loaded links should carry the type the load file asks for, so soft-typed attributes and behaviour apply.

LoadAssociativityLinks.createEquivalenceLink builds an EquivalenceLink from a load row. The need is that a "typeDef" value such as WCTYPE|<EquivalenceLink class name>|com.example.Released should become the link's type. A link whose type ignores that column loses whatever the soft type defines. The loader probably has to read "typeDef" and apply it to the link before saving it. It should fall back to the plain EquivalenceLink type when the column is absent, so existing rows behave as they do now. I still need to check how other loaders in the project apply a typeDef, so this one follows the same path.

The test builds the usual row(), sets "typeDef", and calls createEquivalenceLink(row, null, new Vector()), which must return true. It then takes the first stored EquivalenceLink and checks that the external form of its definition identifier, read through BomFixture.tii, equals the row's string exactly. That pins down the full type path, not just the base class.